The code in this file no longer lines up with the types the rest of the project defines. The span acceptance filter, the voice settings list builder and the shape-drawing branch all cast to classes, read fields and call pattern holders under names that the project does not use. The file therefore does not build against its neighbours. I want these branches to refer to the project's real result types, evidence fields and shared patterns. Every accept or reject decision must stay exactly as it is today, because downstream span handling depends on that behaviour.

`ContinuationLambda` is a single `ValueTransformer` that switches on a case number. Case 3 casts its captured value to a path type before drawing a brush over the original content. Case 10 casts its captured value to a voice state type and builds the settings list sections. The large span case takes a candidate, reads its evidence range, runs a series of token checks against patterns held in `SpanRules`, and then walks an instanceof chain. Most branches of that chain check a rule id, a confidence threshold and evidence tags.

The trouble is naming, not logic. The project's types are `PathWrapper`, `VoiceParams`, `ResultSource`, `PlainText`, `Origin`, `CodeEntry`, `TypeLabel`, `DateValue`, `MedicationSchedule`, `BloodPressure`, `Measurement` and so on. Shared patterns and rule-id sets live in `ValuePatterns`. A companion Kotlin file is gaining aliases such as `SpanEvidence = Origin`, `CharSpan = TextRange` and `PanelState = VoiceParams`, which confirms the mapping. Other dispatchers are moving the same way, for example `RuleDispatcher` now builds an `Origin` and a `DateValue`. This file still uses the old vocabulary, so it fails to resolve.

I could add aliases for every old name and leave this file alone. That would keep two vocabularies alive for one set of types, and Java cannot see Kotlin typealiases anyway. So I am renaming in place. Casts become the real classes. `evidence()` becomes `source()`, and `tags` becomes `labels`. The per-type fields change as well: `token` to `text`, `number` to `prefix`, `explicit` to `hadExplicitLabel`, `hasSeparator`/`hasKeyword` to `hasPrefix`/`hasUnit`, `kind` to `unit`, and `handle` to `text`. Pattern calls move from `find` to `containsMatchIn`, which is also a substring search, while `matches` stays a whole-string match. The branch structure, thresholds and rule-id strings must not move.

The pattern mapping needs the closest look. `domainPattern` maps to `IPV4_PATTERN` and `filePattern` to `WINDOWS_PATH_PATTERN`. The version-exemption check now uses `DATE_PATTERN` where it used `numberPattern`, and the preceding-text check uses `VERSION_LABEL_PATTERN`. I should confirm each of these accepts the same inputs as before. The blood-pressure comment still speaks of a separator or keyword, so I should check that `hasPrefix` and `hasUnit` mean the same things. The schedule, phone and measurement fields deserve the same check.

Several edge cases must survive the rename. Only the last 40 characters before a span feed the prefix check, and a span with 25 characters before it uses all 25. A `TypeLabel` token is accepted only if it is non-empty and fully alphanumeric. A `Measurement` with ordinal 2 is always rejected, and an unknown ordinal reports `noWhenBranch` and returns null. `ArticleReference`, `Range` and `ConjunctionValue` are rejected outright. Any unlisted type other than `ChemicalFormula`, `SymbolText`, `TokenizedText` or plain text still reports `noWhenBranch` and returns null.

A test should feed one candidate of each type through this case with evidence just at and just below each threshold. Useful points are 100 for exact-match rules and 97, 98, 99, 96 and 94 for the others, with and without the required tags, and in the domains that matter. It should assert the same accept or reject outcome as before. It should also cover the token exclusions: an IPv4 address, a Windows path, an email, a version string versus a date, and a version label in the 40 characters before the span.